The home screen has three small faults. The unread tutorial-video badge only updates when something else happens to refresh the count, so it can sit stale or empty when home opens. Generic server errors can show the wrong text or none, because the error body is read a second time after it was already read. And the one-time overlay permission prompt can be lost for good when it is requested while home is still being pushed, before its view is attached. The badge should be fresh on open, the server's message shown, and the prompt kept until a view can show it.

Today `onViewAttached` subscribes to `tutorialRepository.observeUnseenVideoCountUpdates()` but never asks the server for the count, so the badge only moves when another screen triggers a fetch. I start a fetch on attach inside `viewScope` and let the repository push the result to the observer already listening. `getUnseenVideoCount` appears to be overloaded, so I bind it through a variable typed `suspend () -> Int` to make sure the suspending one is picked. I wrap the call in `runCatching`, because a failed badge fetch must not crash home or show an error.

In the error handler, `error` is already parsed from the throwable before the `when`, and the final branch parses `throwable` again with `errorParser`. The response body can probably only be read once, so that second parse likely loses the message. Since `error` is known to be non-null in that branch, I show `error.message` directly. The network and negative-credit branches stay as they are.

`showWidgetPermission` clears `shouldShowWidgetPermission` first and only then calls `view?.checkSystemAlertPermission()`. If it runs before a view is attached, the flag is spent and nothing is shown. Home is pushed before its view reaches the window, so this happens. I want the call to return early without a view and remember that it was asked, by setting a pending flag. At the end of `onViewAttached` I replay it if the flag is set, and a real run clears the flag. A detach and reattach before the replay should still ask only once, because the server-time flag guards that. A test should cover two things. Calling `showWidgetPermission` with no view and then attaching should reach `checkSystemAlertPermission` exactly once and clear the stored flag. A generic error should show the message parsed before the `when`.